The mutation-data adapter for the "discussionLike" response does not compile as Java source, and the sibling query-data adapters have the same problem. `JsonWriter` is used without being imported. The nullable-object helper is reached through an odd `obj$default` call that is awkward to call from Java. The overrides also don't declare the I/O failures that reading and writing JSON can raise.

I want this adapter to build cleanly against the Apollo runtime and to keep its current behaviour:
- null or absent fields become null,
- a repeated key overwrites the earlier value,
- null is written as JSON null.

The generated-model layer needs to build before anything else in the app can.

Today `DiscussionLikeAdapter` is a stateless singleton. Its `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it decodes a nullable object through `SuccessAdapter2.INSTANCE`, so the last value wins, and if the key never appears it stays null. It then wraps the result in `DiscussionLikeMutation.Data`. Its `toJson` always writes the "discussionLike" name, then passes `value.getDiscussionLike()` to the same nullable wrapper, so null comes out as JSON null. A bridge `toJson(Object)` casts to `Data`, which means a wrong type throws `ClassCastException`.

The file doesn't build for three reasons:
- `JsonWriter` is referenced but never imported.
- The wrapper is built via `Adapters.nullable(Adapters.obj$default(..., false, 1, null))`, a default-argument helper form that is unclear and not a sensible thing to call from Java.
- The adapter methods read and write a JSON stream, and the runtime's adapter methods probably declare `IOException`. The Java overrides need to declare it too, or callers and the compiler will disagree.

Rather than keep calling the `Adapters` factory functions, I'll construct the wrappers directly: `new NullableAdapter(new ObjectAdapter(SuccessAdapter2.INSTANCE, false))`. This is what `nullable(obj(...))` produces anyway. It is plain Java with no synthetic-name dependency, and the explicit `false` keeps the same non-buffered setting the default call passed. The read and write paths keep using an identical wrapper, so symmetry is preserved. I'll add imports for `NullableAdapter`, `ObjectAdapter`, `JsonWriter` and `IOException`. I'll also add `throws IOException` to the bridge `toJson`, `fromJson` and the typed `toJson`. The `Adapters` import stays; it is probably unused afterwards, which is harmless.

The same fix applies to the other data-root adapters: `MentorsQueryAdapter`, `CourseDataAdapter9`, `UpsellAdapter`, and more that still need a look. `UpsellAdapter` additionally has unclear method names (`a`, `b`, `S0`, `c0`) that must become the real `toJson`, `fromJson`, `selectName` and `name` to satisfy the interface.

A test should round-trip `DiscussionLikeMutation.Data` three ways:
- with a present object,
- with a null `discussionLike`, checking that the "discussionLike" key is emitted with JSON null,
- with the key absent, checking that decoding yields null.

It should also cover a repeated key, confirming the second value wins, and check that the bridge method rejects a non-Data value with `ClassCastException`.